The app list menu on the first theme does not follow the app list the launcher now loads. Apps gathered at startup go into a different collection than the one this menu reads. So the menu's preview label and icons, and the app started when an entry is chosen, can come from the wrong list or an empty one. The preview views it writes to also no longer match the names the main screen uses. Browsing and launching should show and start exactly the visible apps the launcher collected, as the second theme's menu should too.

Right now the launch routine and showItemPreview in Menu_List both index into viewModel.items. Launching at position n checks that the item has both a component name and a user on API 25 and above, then calls startMainActivity. Below that level it falls back to launchPackage with the package name. The preview sets the label on signalStatusLabel. It puts the current icon in settingsIconQ, the previous one in settingsIconR and the next one in settingsIconS, and hides R at index 0 and S at the last index.

The cause is upstream. LauncherHelper is being changed to put each visible app into viewModel.pendingItems and each hidden one into viewModel.activeItems, where before they went into apps and hiddenApps. Once that happens, items is probably no longer the list the launcher fills, so reading from it gives stale or missing entries. It could also give an index that points at a different app than the one previewed. The same move is under way in Menu_List2 for MainActivitytheme2, and NotifycationReceive already reads MainActivitytheme2.viewModel.pendingItems when it matches a notification to an app. So pendingItems is the list everything else treats as the visible apps, and this menu should read it too.

I could leave items in place and copy pendingItems into it after loading. That would keep two lists that must stay in step, and every reload would need to remember the copy. Pointing every read here at pendingItems is simpler and matches the second theme. The other change is that the preview fields on MainActivity are being renamed: signalStatusLabel to nameAppText, and settingsIconQ, settingsIconR and settingsIconS to imageIconApp, imageIconApp1 and imageIconApp2. The same kind of rename hits hideAppLayout, selectedLabel and statusIconP in NotifycationReceive. Menu_List extends MainActivity and uses those static fields directly, so it has to use the new names or it will not compile. I will also update the doc comment on showItemPreview so it names the right views. The branch logic, the visibility rules and the ImageCache lookups stay as they are. This change only swaps the list and the view names.

The bounds stay as they are. The loc == 0 branch reads loc + 1, so the list needs at least two entries. The middle branch covers loc > 0 && loc < size - 1. The last branch reads loc - 1 and hides imageIconApp2. Because all three branches now read pendingItems, both the size check and the indexing use the same list. In the launch path, an entry with a null component or user still returns quietly. Any of ActivityNotFoundException, IllegalStateException, NullPointerException or SecurityException is still swallowed.

Other places still need a look. MainActivity has to actually declare nameAppText and the imageIcon views and bind them to the layout. Any remaining reader of viewModel.items, apps or hiddenApps needs to be found. That includes the adapter and the code that picks the index n passed to the launch routine. The view model should probably stop exposing the old lists once nothing uses them, so nothing can quietly read an empty one again.

For a test, I would fill pendingItems with three distinct entries. Calling showItemPreview at 0, 1 and 2 should then set nameAppText to the matching label each time. At index 0, imageIconApp1 should be gone and imageIconApp2 visible, with the icon from entry 1. At index 1, both side views should be visible, showing entries 0 and 2. At the last index, imageIconApp2 should be gone. A second check should confirm that launching position n asks for the component and user of pendingItems entry n, and that an entry missing either one launches nothing.